The welcome checklist can only show one generic row type. Steps that point to a feed post, steps that open a suggested link, and small event cards cannot reuse the row's model and view. Ticking a step off also needs to record its progress and redraw the row.

Today ChecklistItemModel is a final class. It holds an optional Event and an `item` typed as the WelcomeChecklistItem from the welcome checklist's `api` package. ChecklistItemComponent is final too, so no specialised row can extend either one. The new rows need their own data: a post row carries a PostCard, a suggestion row carries a WelcomeChecklistData.Item, and a mini event card is just a checklist row. I'd rather subclass than add nullable post or suggestion fields to the one model, because every row would then carry fields it never uses. So I open both the model and the component.

The row's `item` also has to switch to the WelcomeChecklistItem in `models.data`. That type wraps the fetched data with an isComplete flag, and its updateProgress marks the component's model dirty. That gives the component a one-line checkItem. Other users of the old `api` type still need a look. A test should pin down that checkItem sets isComplete and marks the model dirty.